Screens that load the themed background image or open the purchase page each call differently named base-activity helpers. This screen uses applyThemeBackground and openProPage, and others use setupBackground, showVipPage and showVipDialog. That makes the shared base hard to maintain and easy to misuse. Every screen, this volume booster included, should go through one consistent background call and one consistent VIP-page call, with unchanged behaviour.

Right now the volume booster's onCreate calls applyThemeBackground(binding.imageBg) after setContentView. The screen calls openProPage(Constants.VOLUMEBOOSTER_LAYOUTS, this) in two places when the user is not premium. One is when a layout position is picked. The other is when a volume event would be applied, where non-premium users do not get dbCurrent written. Other screens reach what is probably the same behaviour through setupBackground, setupBackgroundImage, setupActionBar, showVipPage, startProPage or showVipDialog. I am settling the base on two names, loadHomeBackground and openVipPage. I want every caller renamed together rather than keeping aliases, so the old names don't stay in use.

In this screen the change is only call-site renames. The arguments stay the same, and so do the isPremium checks and the Analytics "vol_pg_show" event. It still needs a look whether the old helpers did anything different, for example whether applyThemeBackground matched setupBackground exactly. If they did, this screen's background could change. A test should check two things: the background image is still set on imageBg, and a non-premium tap on a pro layout opens the VIP page with VOLUMEBOOSTER_LAYOUTS without applying the volume.